In this Selenium configuration script, the label checks always report success. Each loop over the limit labels logs "All Labels are present" whether or not the text is actually found. The error-message check also says nothing when the message is missing. Failures need to be reported, with the name of each label that is missing, so the test can no longer pass when the UI is wrong.

Both loops over sLimits[0] through sLimits[7] call Browser.textExists and throw away its result, then log "All Labels are present" on every pass. So the script writes that line eight times and never catches a missing label. The later check for sError does look at the result, but it only has a success branch, so a missing error message goes unnoticed. The fix is to branch on the boolean. When the text is found, log the specific label with Log.logScriptInfo. When it is not, call Log.errorHandler, which is probably how this suite records a failure. Naming each label makes the report say which one went missing, instead of giving one catch-all line.

Once the check really asserts, I have to look at what the first loop expects. Earlier in that scenario "Child Support", which is sLimits[1], is unchecked in the class of service. So it should not show in that overlay. I skip index 1 there and add a comment that says why. The second loop runs after new labels are set up, so it keeps checking all eight. A test should fail when any expected label or the error text is absent. In the first scenario it should not fail just because Child Support is missing.